The share bottom sheet has two faults. First, when it is opened through the short newInstance, which takes only an id and a data string, it crashes as soon as it initialises. That factory never supplies a local file path, and the dialog insists on one. Second, the "copy link" action corrupts the URL each time it is tapped: a second tap copies a link with the platform parameter repeated. The dialog should open normally without a local path, treating it as having no local file. Copying the link should give the same correct URL no matter how many times it is pressed.

In initView, both SONG_INFO and LOCAL_PATH are read from the arguments with an elvis that throws NullPointerException. Only the four-argument newInstance puts LOCAL_PATH, so any dialog built by the two-argument factory crashes during setup. The companion doc even says so. The path is only meaningful when a local file is shared, so a missing one should not be fatal. I'll default localPath to an empty string and keep the throw for SONG_INFO, since the share URL is still required. The comments on newInstance and in initView need updating to describe the new behaviour. Whatever later uses localPath probably still needs a look, to make sure it copes with an empty value and doesn't try to open a file at "".

copyLink appends "&platform=5" directly to shareMole.shareUrl before the empty check, so the model's state grows on every click. One fix would be a guard that checks whether the suffix is already present. A simpler fix is to stop mutating the model: I'll build a local link value and put that on the clipboard. That also keeps shareMole.shareUrl unchanged for the other share actions, which might otherwise pick up the extra parameter after a copy. The empty check still tests the raw shareUrl argument rather than the model, and I'm leaving that as it is.

Tests should check that a dialog from the two-argument newInstance goes through initView without throwing, and that localPath is empty. They should also check that two calls to copyLink put identical clipboard text with a single "&platform=5", that shareMole.shareUrl is unchanged afterwards, and that an empty SONG_INFO still shows the unsupported-copy toast.